Sorting the private bus list by departure time is unreliable. If a departure time fails to parse, the comparison quietly reuses whatever time was parsed in an earlier comparison, or crashes if it is the first one. The comparators also never report two buses as equal, which breaks the sort contract and can make ordering inconsistent or throw. The earliest-first and latest-first sorts should order buses correctly and consistently. Any bus whose time cannot be read should land in a predictable place instead of corrupting the order.

Both time comparators in the sort toggle parse o1.getFromStop() and o2.getFromStop() with timeFormat into the fields leftTime and rightTime, which the two comparators share. A ParseException is caught and printed, and then the comparison goes ahead. So if parsing fails, the fields still hold values from the previous comparison, or null on the first call, which gives a NullPointerException. The return expression only produces 1 or -1 and never 0. Equal times therefore break the comparator contract, and Collections.sort may complain about it or order things inconsistently.

I want each comparison to depend only on its two arguments. A small static helper will parse a time to a long and return Long.MAX_VALUE on failure, so unparseable entries sort after every valid one in the ascending order. Using Long.compare gives a correct three-way result. For descending order I'll swap the arguments rather than negate the result. One effect of the swap is that unparseable entries come first in the latest-first sort, because MAX_VALUE is the largest value. That seems acceptable, but I should keep it in mind. I'll keep printing the stack trace so failures stay visible. I considered simply guarding the shared fields with null checks, but that keeps the stale-state coupling, so parsing into local values is cleaner. The leftTime and rightTime fields may have other users, so I need to check before removing them.

Tests should cover several things: buses with equal times compare as 0, ascending and descending orders come out right, and a bad time string sorts last in ascending order without borrowing a neighbour's value. A list whose first compared entry is unparseable should not throw.